Callback classes such as PhoneVerifyCallbacks and PhoneRegisterCallbacks can only be built through an extra constructor that takes a meaningless byte argument and calls the private one. Every caller passes (byte) 0. Callers should construct these callbacks with just the fragment, so the API reads clearly.

In RegisterPhoneValidateFragment, both button handlers build their callbacks with the fragment and a dummy (byte) 0. PhoneVerifyCallbacks and PhoneRegisterCallbacks each keep their real constructor private. The only other constructor takes an unused byte and delegates to it. That byte carries no meaning, so the pattern is noise. The same pattern shows up across CommentCallbacks, LoginCallback, LoginAutoCompleteWatcher and others. I considered keeping the byte overload and only dropping its use, but then a dead parameter stays in the API. I would rather make the single-argument constructor package-private and delete the byte overload.

This fragment only needs its two call sites updated, in the verify request and in the anonymous RegisterRequest. The callback classes sit in the same package as the fragment, so package-private access is enough. I still need to check the whole project for remaining byte-overload calls, because any I miss stops compiling. No behaviour changes. The existing flows for code verification and mobile registration should still reach the same callbacks, and a simple build plus a smoke test of both buttons covers it.